The dialog callbacks in the produce subscription list fragment take their dialog as a `g.t_2`, a type with an unclear name. The callback interfaces now hand over an `androidx.appcompat.app.AlertDialog`, so these overrides must accept it too, or the fragment no longer compiles.

The fragment uses `ConfirmDialogListener` in two anonymous classes. The first is an error OK dialog that dismisses itself and clears `mIsShowing`. The second is a delete confirmation that dismisses, and on the positive button also calls `deleteSubscription(subscription_id, position)`. Both `onNegativeClick` and `onPositiveClick` are declared with the parameter type `g.t_2`. The listener interfaces are moving to `androidx.appcompat.app.AlertDialog`, so a `@Override` that keeps the old parameter type stops matching and the build breaks.

The bodies only call `dismiss()`, work with fields and, on the delete confirmation's positive button, call `deleteSubscription`. Changing the parameter type is enough, and the behaviour stays exactly the same. I use the fully qualified name, as the other anonymous listeners do, so no import needs adding. The same change is needed in every other `ConfirmDialogListener` and `DialogClickListener` implementation. `DeleteConfirmListener` swaps its import instead.

A test should check two things. After the error dialog is dismissed, `mIsShowing` is false. Only the positive button on the delete confirmation triggers the delete.